The photo picker no longer compiles. PhotoGridAdapter2 now takes a list of Attachment, but the picker still passes it its filtered list of Document. The picker should build and behave as before, keeping the same filtered and optionally reversed items, selection handling and layout.

Right now PhotoPicker builds the ArrayList<Document> called filtered, reverses it when reverseOrder is set, and passes it directly into the PhotoGridAdapter2 constructor. The adapter's parameter type has probably moved to ArrayList<Attachment>, in line with other adapters in the project that now take Attachment lists. Java generics are invariant, so ArrayList<Document> won't be accepted even if Document is an Attachment subtype. The selection listener still reads filtered2 as a list of Document, so I'd like the picker to keep its typed list rather than copy it into a new list.

The narrowest fix is a double cast through the raw ArrayList at the call site. The adapter then wraps the same list instance, and filtered2 keeps its Document element type. This produces an unchecked warning. It is only correct if the adapter never inserts anything that isn't a Document, and that still needs checking in PhotoGridAdapter2. The code also needs an import of com.vk.admin.model.Attachment. A test should confirm that the picker shows the filtered items in the expected order, and that a selection still maps to the right Document.